The order list item model names its four party fields ACompany, AStaff, BCompany and BStaff with a leading capital, which breaks Java field naming conventions and stands out in style checks. The same pattern appears across the other order and contract models. I want these fields to follow lower camel case consistently, while the public getters and setters, and the behaviour of callers, stay exactly as they are.

Right now ItemsBean inside NewOrderListBean declares the private fields ACompany, AStaff, BCompany and BStaff. Its getters and setters (getACompany, setACompany, and so on) read and write them, and the setter parameters carry the same capitalised names. The only problem is naming. The fields look like type names, and the style tooling probably flags them. I rename each field and setter parameter to aCompany, aStaff, bCompany and bStaff. The accessor names stay as they are, so any code that calls getACompany or setBStaff keeps compiling without edits. I prefer this to renaming the accessors as well, because that would ripple through every caller. I apply the same rename in OrderInfo, DealHtBean, NewHtListBean and OrderListBean so all the models stay uniform.

The edge case that worries me is JSON mapping. If these beans are filled by a field-based deserializer, the server's keys may well be "ACompany" and the like. A lowercase field would then silently stay null unless an explicit name mapping exists. I still need to check which parser is used and how it matches keys before treating this as a pure rename. A test should parse a sample order list response with the capitalised keys and assert that getACompany, getAStaff, getBCompany and getBStaff all come back non-null.